The chat settings screen has a switch for being notified when the peer comes online, but nothing checks that flipping it actually saves the choice on the server. Only pinning the chat is covered today. If this switch silently stops working, a user turns on online notices and never gets them, with no sign anything is wrong. I want a test that opens a one-to-one chat's settings the way a user does, turns the notice on, and confirms the stub server then records that notice for this user and this peer.

The existing pinning test does everything inline. It builds an intent for P2PMessageActivity with the peer's chat_id, waits until the chat view model's user info has loaded, taps iv_single_chat_top_more, idles the main looper, and takes the settings fragment from act_p2p_msg_container. A second test needs exactly the same steps, so I'll move them into a private helper that returns the fragment. Then both tests start from it, and the pinning test keeps its own toggle and assertion on MessageApi.pinned as before.

The notice switch is harder than the pin switch. As I read the settings fragment, it only reacts to taps once it has loaded the server's current notice setting, and it keeps that in a field named noticeState whose value is -1 until then. If I call setChecked before the load, the listener probably ignores the change and the test fails or flakes. No view shows that state, so I'll wait on the field itself through Robolectric's ReflectionHelpers until it is no longer -1. Reading a private field is brittle. But the alternatives are a fixed sleep, or guessing from the switch's checked state, and neither tells "loaded and off" apart from "not loaded yet".

After the load I check msg_settings_notice_sw through CompoundButton.setChecked(true), as the pin test does. On the server side I need the stub's record of online notices. I expect ChatApi to expose an onlineNotices map keyed by the user id and peer id joined with "|". That key format has to match the stub's, which still needs a look. Because the save is asynchronous, I wait with getOrDefault(..., false) so a missing key is read as false and doesn't throw, then assert the stored value is true.

The test pins down one outcome: turning the switch on stores true on the server for this user and this peer, not just some local state. The key is directional, me then peer, so an implementation that stored the pair the other way round would fail, and I want that.